The red-packet wallet screen still reads like a copy of the address list screen. Its list, its views, its helpers and its local variables are named after addresses. Response flags use a meaningless name. A download URL is stored in a variable called commentCount. The scanner's request code is a bare 5188, written in two separate places. Anyone working on this screen has to translate every name in their head, and the two copies of the number can drift apart. Names should describe red packets and what each value holds. Behaviour must not change.

RedActivity shows the user's red packets, but nearly every name in it describes something else. The list of RedItem is called addressList and its ListView is addressListView. The loader is getAddressData and the method that builds or refreshes the adapter is initAddressListView. Locals are named AddressItem, addressItem and addItem, and the last of these is the item being deleted. In each branch of the response handler, the "res" flag is read into linstring. In the share-info parsing, the "downurl" field is read into commentCount and then passed to WineListViewItem. None of this is wrong at runtime, but it misleads whoever reads the file next, and the delete case is especially confusing.

I'll rename in place and keep the structure. The list and view become redList and redListView. The methods become getRedData and initRedListView. Item locals become redItem, and the 0x1305 delete case uses removedItem. The flag is read into res, and the download URL into downloadUrl. All of these are private fields, private methods or locals, so nothing outside this class can refer to them. I'll still search the file for every remaining use. That includes the comment in onCreate explaining why initHttpHandler must run before initView, which names the loader and needs to follow the rename.

The request code needs more care. startActivityForResult passes 5188, and onActivityResult switches on the same literal. That pairing is exactly what a shared constant protects. The case labels for add, edit and delete are also literals (0x1303 to 0x1305), and I could pull those out too. But they are result codes probably set by another screen, and I haven't traced that screen, so I'll leave them alone for now. I'll use MessageCode.RED_QR_CODE from cn.vallania.common for the scanner code. Before relying on it, I need to confirm that it exists as a compile-time constant, since a case label needs one. Its value should be 5188, or at least it must not collide with the other codes handled in this switch. The comment above startActivityForResult still mentions 5188. That comment is only accurate if the constant keeps that value, so I'll check.

Some strings have to stay exactly as they are even though they look like leftovers. The extras are still read with getSerializableExtra("addressinfo"), and that key must match whatever the sending activity puts in the intent. The scanner extra "redqrcode", the "downurl" JSON field, the "res" and "mess" fields, and the placeholder id "#@#@#%" are all part of contracts outside this class. Renaming the Java variables that hold them is fine. Renaming the keys would break things without any error at build time.

The behaviour to preserve is small but has edge cases. When the list is empty, it gets one placeholder row flagged isnodata. The add case clears that row before inserting a real item. The delete case removes only the first matching id. When res is not "1", the old list is left in place and the list view is still refreshed. showDetial toggles one item and clears share_code when a checked item is unchecked. None of these conditions should change. Only the names they use change.

For testing, the main point is that results are still routed correctly. Scanning a code should reach the branch that posts the scanned text to /red/add. A successful add should reload through getRedData. An empty server response should show the placeholder message. Deleting should remove only the matching item. I'd also check that share info still fills the download URL into the WineListViewItem in the same argument position as before.